Sound effects across the game are triggered with bare numbers, such as 4 for the win fanfare, 5 for the loss sound, 6 for a menu tap and 8 for an incoming message. The opponent-version check for online rematch turn swapping also hard-codes 4.1 in several places. Nobody can tell which sound plays without looking it up, and changing the old-client cutoff means hunting down every copy. Give each sound and the old-client version threshold a single named definition used everywhere. The sounds and rematch behaviour players get must stay exactly the same.

In the engine, every end-of-game path that counts a win calls stopSound and then playSound(4), then bumps the profile's match-won count. The online rematch and best-of-3 handshakes call playSound(8) when a request arrives from either side. Other classes use the same integers, with 5 for a loss or draw and 6 for menu navigation. The numbers are indices into whatever SoundManager loads, so the meaning lives only in my head or in the sound table. Reading the code, I cannot tell playSound(4) from playSound(5) without cross-checking, and a typo here would be a silent bug.

The version threshold has the same problem. In two places, once inside the restart flow and once in the best-of handling, the engine checks that the local GameActivity.version exceeds 4.1 and that Constants.Opp_BUIlD_VERSION exceeds 4.1 before deciding whether to honour ONLINE_REMATCH_TURN_CHANGE. Elsewhere, when the opponent's info does not carry a version field, MancalaCanvas sets Opp_BUIlD_VERSION to 4.1. These are one rule written three times: a peer that reports no version is treated as old, and old peers skip the turn-swap logic. They only stay consistent because the default equals the cutoff and the comparison is a strict greater-than. If someone moved the cutoff in one spot and not the others, missing-version peers would suddenly fall on the wrong side.

So I introduce named sound constants on SoundManager: SOUND_MANCALA_CONGRATULATIONS, SOUND_MANCALA_LOSE, SOUND_MENU_SELECTION and SOUND_GAMEPLAY_MESSAGE. I also add Constants.OLD_USER_VERSION, used both for the missing-version default and for the opponent comparison. Putting the sound IDs on SoundManager keeps them next to the code that resolves them, rather than in the general Constants bag. The version belongs in Constants because Opp_BUIlD_VERSION already lives there. An enum for sounds would be tidier, but playSound takes an int, and converting every call site and the loader goes beyond a naming cleanup.

The values must not change. The sound constants have to equal 4, 5, 6 and 8, and OLD_USER_VERSION has to be 4.1. With any other value, real opponent versions would fall on a different side of the strict comparison, or the wrong clip would play. I leave the local GameActivity.version check against 4.1 as it is. It concerns this build's own version rather than the opponent's, and folding it into the same constant would tie together two things that only happen to match. It probably deserves its own name later.

The engine is not the only user. Rewards, ClubSeletionCustomControl, ChatMenu, GenericPopUp, AchievementCustomControl, NextBackButton and UIMove all pass raw IDs, so they need the same replacement or the cleanup is half done. While touching MancalaCanvas, I also plan to replace its settings-array indices 0 and 2 with named vibrate and analytics indices, for the same reason. I should search the remaining files for any other playSound literal so none is missed.

A test should pin each sound constant to its current integer, so a reorder of the sound table shows up as a failure rather than a wrong noise. For the version rule, it should check three things. An opponent whose info lacks the version field ends up with Opp_BUIlD_VERSION equal to OLD_USER_VERSION and does not take the turn-change branch. An opponent exactly at the threshold also does not take it. One above the threshold does take it, provided the local version check passes.